Compose UI tests that share a JVM with ParentScheduleAndMapTest can end up stuck with a snapshot write still pending. The cause is work this test class leaves posted on the main looper. It should leave the looper drained after each test, so that later Compose tests start from a clean state.

ParentScheduleAndMapTest drives a RecWebView through Robolectric. It idles the main looper only when a test calls idle() itself, through shown() or directly. A state write during a test probably posts Compose's apply notification to the main looper. If the test ends before that message runs, Robolectric's looper reset between tests drops it. Compose's global snapshot then stays pending, and Compose tests that run later in the same JVM, such as the new ParentHomeActivityTest or HomeRoutingTest, can stall or see stale state.

The smallest fix is an @After hook that calls the existing idle(), so anything posted gets run before the reset. I'm putting it in this class rather than working around it in each Compose test. Those tests can't know what was left behind, and this is the class that posts the work. idle() with its default 0 ms runs only what is already due, which covers an immediate post. The check that matters is that the Compose tests pass when they run after this class in one JVM.